When a Word document has a nested list, the XSL-FO output places the inner list as a direct child of the outer fo:list-block, next to its list items. FO requires a list-block to contain only list-items, so FOP rejects or misrenders the output. The nested list should sit inside the body of the item that precedes it.

Right now the list template in xmsw_xslfo (template$dot$4) runs applyTemplates over every child of the list node. A nested list is a sibling of the paragraphs, so its fo:list-block comes out beside the fo:list-items instead of inside one. I plan to walk the children myself. Any child with expanded type 25 (a list) that has a preceding sibling of type 23 (a paragraph) gets skipped there. The paragraph template template$dot$5 then picks it up: after closing its fo:block, it scans following siblings until the next type-23 node and calls template$dot$4 on each list it finds, still inside fo:list-item-body. A list with no paragraph before it still goes through the normal path, because no item exists to hold it.

Reordering the output with a second pass would be simpler, but giving ownership to the preceding paragraph keeps the document order and lets lists nest to any depth through recursion. The test runs spans.doc under both translets. It checks that there are two list-blocks, that every child of each is a list-item, that the inner list's parent is a list-item-body, and that the body text reads "Top onea)Inner oneb)Inner two".